The update dialog decides whether an update is mandatory by comparing the installed version name with the server's minimum supported version as plain text. So "1.10" counts as older than "1.9", and users on a newer release can be wrongly forced to update or quit. The mandatory-update check should order versions the same way the "update available" check already does.

In UpdateDialog.show, forceUpdate is set when versionName.compareToIgnoreCase(minSupport) is negative. That comparison is character by character, so "1.10" ranks below "1.9". When that happens, the remind checkbox is hidden, the negative button becomes "退出应用", and a current user is pushed out. VersionCheckCallback already has a private compareVersions that splits on dots, trims each part, fills missing parts with "0", compares parts as longs, and falls back to case-insensitive text comparison when a part is not numeric. Writing a second copy of that logic would let the two checks drift apart. So I am moving it into UpdateDialog as a public static method, deleting the private one, and having the callback call UpdateDialog.compareVersions.

Using Long.valueOf(...).compareTo keeps the ordering the same as the old lx/ly ternary. If one side of a part is not a number, the whole part is compared as text, for example "3-beta" against "3". Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that padded parts like " 2" compare as numbers, and that non-numeric parts fall back to text order.